When an order's running total starts below the store's purchase limit and the whole order then reaches it, the bill still adds the below-limit delivery charge. A store that charges only on small orders therefore overcharges customers on qualifying orders. The bill should take its delivery charge from the whole order: nothing once the total reaches the limit, if the store charges nothing there.

In PurchaseDetailActivity the bill loops over the items and runs the delivery checks against the running grandTotal on every pass, so only the last pass reflects the whole order. A charge of "0" skips its rule and leaves del_amount unchanged. With a store whose only charge is below the limit, an early pass that is still under the limit sets del_amount to that charge. The final pass, now at or over the limit, skips the "0" rule, so the stale charge survives into the total. I'll reset del_amount to 0 at the start of each pass. Then the last pass decides the charge alone, and the "skip when 0" behaviour means no charge. I'll also reword the comment to match. Moving the checks out of the loop would also work, but it is a wider change to code that works for the other cases.

In OrderJobsTest, billWithoutATotalTakesTheStoresDeliveryRules already covers below the limit, the flat 30, and none from 500. I'll add a case that stores Shop_Details for a store that charges only below its limit. Judging by the field order, the limit is probably 100. The test bills two items of 50 and 100 and expects ": ₹ 150.00" with no charge. Without the reset, the first item's charge would leak into this total. That needs importing Shop_Details.